Two problems with IR remotes. First, a remote with no stored keys never saves the first key learned in pairing mode, so a freshly added custom remote can never be taught its first button. Second, a request with function id "10" also triggers the generic follow-up call meant for other ids, so two follow-up requests go out instead of one. Each case should do exactly what it is meant to do.

After the timestamp step, the dispatch checks `function_id` for "10" and then, as a separate `if`, for "501", which has an `else` leading to `RemoteAPICall2`. So "10" starts `RemoteAPICall3` and then also falls into the else branch and `RemoteAPICall2`. Turning the second check into an `else if` makes the three branches exclusive: "10" goes to `RemoteAPICall3`, "501" to `RemoteAPICall4`, and every other id to `RemoteAPICall2`. I also need to update the comment, which currently describes the double call.

In the pairing path for the type `4d71e5dd-…`, `jsonArray` is parsed from `remotedata[1]`, and the loop reads `getJSONObject(k)` starting at index 0. When the stored array is empty, that first read probably throws, so the learned key is never kept. Rather than adding a separate branch for the empty case, I seed the array with an object whose `key_number` is the current `keyNumber`, so the existing matching code has an entry to fill in. The loop's `<=` bound still needs a look. The test should store remote "0002" with an empty key array, enter pairing, let the hub see an IR code, press mute, confirm, and then assert that the stored remote data contains that code.